The image option helpers that style avatars are known only by numbered names ("options 2", "options 3"). At call sites you cannot tell which one gives a circular avatar and which gives rounded corners with a radius. That makes it easy to pick the wrong one. The helpers should have names that describe the shape they produce. Every avatar load in the member info screen, adapters and other fragments should use those names. Nothing should change visually: same images, same placeholders, same shapes.

In this fragment, setLayoutData loads the member's header image into headImg with getDisplayImageOptions3, using icon_white_default_head as the default. When visit info is present, the visit branch loads the employee photo into visitHeadImg with getDisplayImageOptions2, passing mine_set_default_head and 1000. The numbered names say nothing about the result. Judging by the one-argument versus drawable-plus-1000 signatures, "3" is probably the circular head and "2" the rounded one. I still need to check the bodies in ImageLoaderUtils before committing to names.

I want to rename them to getCircleDisplayImageOptions and getRoundedDisplayImageOptions. The other way would be to add descriptive wrappers beside the numbered methods. That leaves two names for the same behaviour, and new code would keep reaching for the old ones. A straight rename forces every caller onto the new names. If the old methods are removed, the compiler finds any call site I miss. The arguments stay exactly as they are: the same default drawables, the same 1000 value for the rounded variant, and the same URL prefixes and paths. The only thing that changes at each call is the method name.

Besides this fragment, the rename touches a number of adapters and fragments that load avatars. These include the member home, reservations, recommend, remark and visit-record adapters, and the portrait, reception, rank-detail and reservation-detail fragments. A test should pin down that each renamed method builds options equivalent to its predecessor: the same displayer shape, the same radius for the rounded case, and the same fallback images.